Two tests in the MCWallpaperSettingsTest class each run the same six-line block of assertions. The block checks the red, green, blue and opacity sliders, the glow spinner, and the sample text color. One test runs it against the defaults and the other against stored preferences. The duplication makes the tests harder to read. It also lets the two copies drift apart when the screen gains or changes a control. The checks should be expressed once and reused, with each test reading as a single statement of what the screen should display.

Right now screenShowsDefaultsAndEachSliderChangesSample opens the screen and asserts one at a time. It expects progress 255 on color_red, color_green, color_blue and opacity, the glow spinner on "Off", and the sample color equal to Color.WHITE. The test that puts ColorRed 10, ColorGreen 20, ColorBlue 30, Opacity 40 and Glow true into prefs and then opens the screen repeats that sequence with different literals and "On". The structure is identical and only the values differ, so a private helper taking the four ints and the glow label is the natural shape.

I want the helper to derive the expected sample color as Color.argb(opacity, red, green, blue) rather than take it as an extra argument. That keeps the color consistent with the slider values by construction. For the defaults, Color.argb(255, 255, 255, 255) equals Color.WHITE, so replacing that literal loses no coverage. For the stored case it is exactly the expression already in use. I'll keep the argument order red, green, blue, opacity, glow so calls read naturally. I'll pass the glow label as a String because the existing checks compare getSelectedItem against "Off" and "On".

The per-slider checks later in the first test stay as they are. They assert only the sample color after each setProgress call, so the helper doesn't fit them. Nothing outside this test file needs to change. The tests should still pin the same behaviour: the defaults render as fully opaque white with glow off, and stored preferences are reflected in every control and in the sample.